The local variable for the swipe-to-refresh layout is misspelled "swipLyout" in the memo list screen and in the screen for registering a memo. The typo makes the code harder to read and search. Both screens should use a correctly spelled name, with behavior left unchanged.

In MemoActivity the SwipeRefreshLayout found by R.id.sub_swipe_layout is held in a final local called swipLyout. It is used twice: once to register the OnRefreshListener, and once inside onRefresh to call setRefreshing(false) after the list is sorted by number in descending order. RegistMemoActivity shares that layout and has the same misspelled local, which it uses only to set the view to INVISIBLE. I'm renaming it to swipeLayout in both places so the name reads correctly and matches across the two activities.

This is only a rename. The lookup, the cast and the listener logic stay the same. The variable has to stay final because the anonymous listener captures it. The name is local to each method, so nothing outside these methods depends on it. I still want to search the project for other uses of "swipLyout", such as comments. There is no behavior to test beyond checking that the code compiles, that pull-to-refresh still re-sorts the list and stops the spinner, and that the swipe area stays hidden on the register screen.